The fragments package still calls the AndroidX lifecycle and Kotlin runtime APIs through short, unclear names: z0, X1().v(), the k.e0 types and a c() method. That makes the code hard to read and maintain. The activity-scoped ViewModel store supplier should use the real, readable API names, and behave exactly as it does now.

Right now ActivityStoreSupplier extends m_2<z0> and implements a<z0>. Its c() method calls fragment.X1().v() on every call, not once when the object is built. Judging from the files that change with it, X1() is requireActivity(), v() is getViewModelStore(), z0 is ViewModelStore, and a/m_2 are Function0/Lambda. OpenTicketFragment passes this supplier to createViewModelLazy, and that lazy calls invoke(), so the override has to be named invoke(). If it keeps the name c(), the Function0 contract goes unmet. I keep the per-call lookup, so resolution still happens at the first getValue() in onViewCreated.

ViewModelFactorySupplier, StoreProvider and the fragment overrides move to the standard names in the same sweep. The Javadoc here still mentions X1() and c(). It probably needs rewording to requireActivity() and invoke(). A test should check that the ViewModel the fragment gets is the same instance as the host activity's ViewModel, and that the store is read lazily.